The provider classes in the dependency wiring are hard to read. Their get methods first copy each provider field into a throwaway local variable and only then call get on it. Other places use generic parameter names like provider2 or detectorFactory2, which hide which argument plays which role. Clean these up so the wiring reads directly, with no change in behaviour.

In BlobManagerProvider.get, the five provider fields are each assigned to a local such as blobStoreStrategy or downloadManager. Each local is then used once, to call get and cast the result for the BlobManager constructor. The locals add nothing, because the fields are already there. So I will call get on blobStoreStrategyProvider, downloadManagerProvider, sharedPreferencesProvider, assetManagerProvider and blobFactoryProvider directly, in the same argument order and with the same casts. The same problem shows up in the sibling providers, such as BlobFactoryProvider and DocumentStoreStrategyFactory, so I will tidy those the same way.

Order matters most where two arguments share a type. DocumentDataStoreFactory and TextRecognitionFactory each take two BlobStoreStrategyProviders, in opposite orders. Renaming parameters there must keep each assignment going to the same field. A test should pin down that each factory hands the right dependency to each constructor position.